The hatch tag reader is wired to two different reader types. It imports a BinaryReader from the dex I/O package that nothing uses, and it does all its parsing through the internal StreamReader from the media kit's imaging common package. This ties the imaging code to another module's internals. The reader should run entirely on the geometry core BinaryReader, which already sits next to the Endian helper it uses. Parsing behaviour must stay the same.

At present TagReader takes a StreamReader in its public constructor. It also passes that reader to parseIfd, readInt, readRational and readLong. The byte-array constructor wraps the data in a ByteBuffer2 and hands that to a new StreamReader. The calls made on the reader are getStream().getPosition(), readShort, readUInt16 and readInt64. The "MM" check against 19789 and the swapping through Endian.swapShortBits and Endian.swapLong depend only on the values those calls return, not on which class returns them. The dex BinaryReader import is dead weight.

My plan is to point the import at app.geometry.core.BinaryReader and drop the StreamReader import. Then I change the type in the constructor, in the ByteBuffer2 wrapper and in each helper signature. I keep the type in the signatures instead of adding an adapter around StreamReader. An adapter would keep the dependency on the internal class I want to get rid of. The geometry BinaryReader needs to take a ByteBuffer2 in its constructor and expose the same four calls with the same meaning. I still need to check that in that class, particularly that readShort and readUInt16 read in the same byte order, because the baseOrder logic assumes it.

The public constructor's parameter type changes, so any callers that build a TagReader from a StreamReader also need updating. A quick search will show whether there are any. For tests, I'd feed byte arrays for both an "MM" header and the other byte order. They should confirm that baseOffset, bitsPerSample and the rational values match what the old reader produced, including a zero denominator giving 0.